Several generated data-type classes each carry their own private null-safe comparison helper for equals(), under different names (same, eq, sameValue). The helpers duplicate what the JDK already provides. Each class should use the standard library instead, so behaviour is uniform and there is less code to maintain.

Right now XxcssIlSuggestelementType.equals compares elementname, elementvalues and prefferedvalue through a private static same(a, b). That method returns b == null when a is null and a.equals(b) otherwise. java.util.Objects.equals has exactly this contract: true when both arguments are null, false when only one is, and a.equals(b) in every other case. So I can swap it in without changing behaviour. I still need the java.util.Objects import, and I delete the private helper. Writing a shared utility class of our own is tempting because every copy is identical. It would still be another piece we own, and the JDK method already does the job.

The same rewrite applies to the sibling generated types that have eq, same or sameValue. The instanceof guards and hashCode stay as they are. A test should confirm the null rules: two null fields compare equal, a single null is unequal, and equal non-null values, including list-valued fields, still compare equal.